When a FridgeProduct is passed through a Parcel, for example between screens or across a configuration change, its sold code, threshold quantity, category and description come back empty or wrong. The whole product should survive parcelling intact, so screens that show or edit those fields keep their values.

Right now the FridgeProduct parcel logic writes and reads the fields up to `expanded`. It writes `expanded` as an int, 1 or 0, and reads it back as a nonzero check. The data class probably also carries `codSold`, `sogliaQty`, `categoria` and `description`, but nothing writes them and the CREATOR never reads them. A rebuilt product therefore falls back to defaults, or fails to compile if those constructor parameters have no defaults. I still need to check how the constructor declares them.

The fix is to write the four fields after `expanded` and read them back in exactly the same order in CREATOR. `codSold` and `sogliaQty` are nullable Ints, so I use writeValue/readValue instead of writeInt, because writeInt would lose null. The two strings go through writeString/readString. They can be null on read, and that matches their nullable types. A test should round-trip a product through a Parcel, once with every field set and once with the nullable ones null, and check equality.